The cart question list adapter cannot be read or maintained as it stands. Its base adapter class, the bind hook it overrides, the position lookup, the inherited context field and the helper that builds the intent for the similar-questions screen all go by short, meaningless names such as `a`, `b` and `x`. These are not the names the BaseRecyclerViewAdapterHelper and Anko libraries publish. Each call should use the library's real public API, so the code is readable, builds against the libraries as they are documented, and matches the other adapters and screens getting the same cleanup.

Today `CartQuestionBoxAdapter` extends a class written as `c.d.a.c.a.a_2`, built from `R.layout.cart_question_box_item` and the `questionBoxes` list. It overrides a bind method named `a(holder, questionBox)` and gets the row position by calling `b(holder)`. An inherited field `x` serves as the context for the `PopupMenu`, `ExplanationView`, `QuestionPresenter`, `QuestionContentView`, `OptionGroupView`, `TextAreaView` and one `ContextCompat.getColor` call. Launching `CartSimilarActivity` goes through `org.jetbrains.anko.e.a_2.a(...)`. None of these names tells a reader what is being called, and it is unclear which library members they mean without checking each one.

My plan is to map each opaque reference to the public member it stands for. The base class becomes `BaseItemDraggableAdapter` from BaseRecyclerViewAdapterHelper. The bind hook becomes `convert`, the position lookup becomes `getViewHolderPosition`, and the context field becomes `mContext`. The intent builder becomes `AnkoInternals.createIntent`, with the same activity class and the same extras array. The other adapter I'm touching maps its own differently named base to `BaseQuickAdapter`. That tells me the two bases are separate, so I keep this one on the draggable subclass and don't flatten both onto one. Whether the activity actually turns dragging on still needs a look, but the base class should not change under it.

I could have kept the short names behind import aliases or typealiases. That only hides the problem, so I'd rather use the real names directly. I also thought about replacing `x` with the adapter's own constructor property `context`, which is the `CartQuestionListActivity` and is already passed to `ContextCompat.getColor` in the suite layout code. It is probably the same object, but I can't be sure. Using `mContext` keeps every view built from exactly the context it was built from before, so behaviour cannot shift quietly. The explicit `context` uses, including `this.context.startActivityForResult`, stay as they are.

`convert` runs on every bind, including when a recycled holder is rebound, and the surrounding comments already require each step to overwrite what it touches. The rename must not change that. The index label still reads `第${position + 1}题`, so position 0 shows as question 1. If `getViewHolderPosition` subtracts a header count, that matches what `b` did before, since it is the same call. The list of other question boxes is still filtered by `it.id != question.id` before it goes into the intent. The views built inside `post` blocks still read `measuredWidth` after layout.

The same cleanup has to reach the rest of the codebase, or it will build with a mix of old and new names. That covers `QuestionStatisticAdapter`, `RevisionPageActivity`, `TeacherCartFragment`, `TextbookStudyActivity` and `QuestionSuitePreviewDialog`. In those files, view delegates move to kotterknife's `bindView` and the dp helper moves to Anko's `dip`. Any remaining users of the old names need a search before I'm done.

To test this, first confirm it compiles against the published libraries. Then bind a list of at least two questions and check three things: the first row's index text is "第1题", the more button opens the `errorbag_more_event` popup, and the similar action starts `CartSimilarActivity` with `questionBox`, `schoolbook` and an `otherQuestionBoxes` list that leaves out the current question's id. Finally, rebinding a recycled holder from a suite row to a plain question should clear the suite content.